On one DeviceAPI instance, a file download that runs after a firmware/app update (or any earlier download) does not start from the beginning. The second transfer resumes from wherever the earlier one stopped. Every download should begin from its first packet, so back-to-back updates on the same instance deliver the complete file.

DeviceAPI.onDownloadFile keeps its progress in instance fields: startReadPoint holds the next packet, and downloadState tells whether it is sending the header or the data. Nothing resets them when a new download begins. The first transfer on a fresh instance works because those fields start at their initial values. A later call, for example onUpdateCore after onUpdatePosAppAndFirmware, probably inherits the finished values, so it skips the header and reads from the wrong offset. OtherAPI.onDownloadFile has the same fields and the same pattern, so it needs the same fix.

I'll set startReadPoint = 1 and downloadState = 1 at the top of onDownloadFile, next to the other per-download setup like the new file and progress objects. Resetting there is simpler than cleaning up on every exit path, including errors and aborts, and it covers them all. The test extends firmwareIsUpdatedInPackets to reuse the same DeviceAPI for a 3000-byte download through onUpdateCore. It waits for onReceiveUpdateCore and asserts that the reader received exactly the file's bytes.